The customize fragments for the space-themed categories have names that don't match what they show. The ASTRONAUT category opens ColorCustomizeFragment2 and ROCKET opens ColorCustomizeFragment. STAR and UFO open SpaceCustomizeFragment and SpaceCustomizeFragmentV2. CLOUD opens a class called AstronautCustomizeFragment. Anyone reading the click handlers, adapters or reward flows has to keep this mapping in their head, and the mislabeled Astronaut class makes mistakes likely. Each of these fragments should be named after the category it serves, and nothing should change in behaviour.

Right now, in the category factory in CustomizeBaseFragment, CustomizeSpaceLanguage.ASTRONAUT maps to ColorCustomizeFragment2 and ROCKET maps to ColorCustomizeFragment. STAR maps to SpaceCustomizeFragment, UFO maps to SpaceCustomizeFragmentV2, and CLOUD maps to AstronautCustomizeFragment. In this click handler, several branches cast target to one of those classes. Branch 1 uses ColorCustomizeFragment2 and resubmits the item list. Branch 5 uses SpaceCustomizeFragment and does the locked-item reward check. Branch 7 uses SpaceCustomizeFragmentV2 and resubmits the list. The names hide which category each branch really serves.

I'll rename each fragment after its category. That gives Astronaut, Rocket, Star, Ufo and Cloud. The tricky one is CLOUD: its class already owns the name AstronautCustomizeFragment, so I have to move it to CloudCustomizeFragment before ColorCustomizeFragment2 can take the Astronaut name. If I do it in the wrong order, one class briefly gets two meanings, and a missed reference would still compile against the wrong class. Then it would fail at runtime with a ClassCastException. Renaming is better than adding comments or type aliases, because the casts in these dispatchers are only checked at runtime. A clear class name is the one thing a reader checks against.

Other places need the same update. That includes the imports and casts in this handler and in ProviderFactory, DispatchingFunction, FragmentCallbacks, DispatchRunnable and ActionRunnable. It also covers CustomizeItemTaskB's default branch and its doc comment, plus the static INDEX reference that moves to StarCustomizeFragment. Navigation graphs, layouts or anything else that refers to these classes by name probably need a check too. A test should open each CustomizeSpaceLanguage category and click an item, including a locked one with the reward flag on. It should confirm that no cast fails and that the same analytics events fire.